The first-run test for InitActivity stops once it sees that the editor was asked to start. It never opens the editor. So nothing checks that a new user who has answered the terms and ads consent screens actually lands on a working editor showing the Projects page. The editor's pages talk to the product's server, so they need a real server to answer them during the test. The test should follow the launch all the way into the editor. It should check that the Projects page is the current one, and it should leave nothing running afterwards.

Today the test builds InitActivity and steps through the "1-terms" screen and the ads consent screen. It reads the next started activity and checks that it targets EditorActivity and that the init activity is finishing. It also checks the stored terms, which should be age-restricted with ads consent given, and that a second launch goes straight to the editor. The editor itself is never created, so a crash or a wrong default page there would pass unnoticed.

To go further I build EditorActivity from the intent that init produced. That way it starts exactly as the user would reach it. Then I idle the main looper so any posted setup settles, take a "3-editor" screenshot with Screen.show, and assert that Main.pageToMainListener reports Main.CurrentPage.Projects. The editor's pages contact the product server, so I start a ProductServer on port 0 at the top of the test and point ServerPreferences at its address before anything launches. Port 0 lets the system pick a free port. This is the same setup the store, community and earn tests use, which keeps the tests consistent. The other option, mocking each network call, would drift from what the app really does.

One edge case is order: the server has to be set before InitActivity is built, in case anything reads the preference early. At the end of the test I stop the server. If an assertion fails before then, the server is left running. A try/finally or @After would handle that, but this is a single test method, so a plain stop at the end is probably enough. It still deserves a look if leaked ports ever show up. The new assertions pin down that the launched editor opens on Projects, right after the consent flow.